In the SAML sign-in web view, each link or redirect appears to load twice, which can disrupt the login flow. Also, when no external ID is available, the username field is filled with the literal text "null" instead of being left empty.

In `shouldOverrideUrlLoading` the client already calls `view.loadUrl` with the requested URL and then returns false. Returning false tells the WebView to carry on and load the URL itself, so the page is probably requested twice. That explains the double loads and could interfere with SAML redirects that should run only once. Since the client is doing the load explicitly, returning true is the right fix. I prefer that over dropping the `loadUrl` call, because the explicit call in the client stays unchanged.

In `buildFillScript`, wrapping `extId` in `String.valueOf` turns a null into the four-character string "null" before `JSONObject.quote` escapes it. The script then writes that word into `i0116`. Passing `extId` straight to `JSONObject.quote` should give an empty string literal for null, though I still need to confirm how quote handles null on this platform. Escaping of quotes and backslashes stays the same. A test should check that `buildFillScript(null)` assigns an empty string, and that a value containing a quote stays inside the string literal.